In the find-video list, a failed load-more still leaves the paging offset advanced. The next load-more therefore skips a page, and those videos are never shown. After a failed load-more, the next attempt should request the same page again, so no content is lost.

Right now `startLoadMore` adds 10 to `startIndex` before calling `initData()`. The comment there says a failure is not rolled back. So when a request fails and `showErrorMsg` runs, the offset stays moved forward. The user's next scroll asks for the page after the one that failed, and the missed page is skipped for good. The fix is to undo the step in `showErrorMsg` by subtracting 10. I'll guard it with `startIndex >= 10` so the offset never goes negative, and I'll update the comment in `startLoadMore` to match.

I'm not moving the increment to after a successful response, because other code paths probably read `startIndex` while the request is in flight. Undoing on error touches less code. One thing I still need to check: `showErrorMsg` probably also fires for a failed initial load or refresh. If `startIndex` can be 10 or more in those cases, the decrement would be wrong there. A test should pin down that after a load-more fails and is retried, the request uses the same offset as the failed one, and that an error at offset 0 leaves the offset at 0.